The camera-adding screen reuses the gateway scan screen, so it still shows gateway wording. It should tell the user to put the QR code on the camera body into the frame. Tapping next with an empty serial should give a camera-specific failure message, not the gateway error. Today the wording is wrong when adding a camera.

AddGatewayScanActivity handles the next button by trimming mUdidEdt. If the text is empty it shows a toast built straight from the add_gateway_error string. Otherwise it calls onCodeScanned. Subclasses already override protected hooks such as getTitleText and initParams, and AddVideoScanActivity uses initParams to change the input hint. It cannot change the empty-input message, though, because that string is fixed inside the click handler. The scan tip text view is not bound to a field either, so a subclass cannot reach it to change the guidance.

I follow the pattern already in use. I add a protected getEmptyCodeText hook that returns the gateway string by default, and the click handler calls it. I also bind the scan tip view, add_gateway_scan_tip, as a protected field, mScanTip. AddVideoScanActivity then overrides the hook and sets the tip text in initParams. Gateway behaviour stays the same. A test should tap next with no serial on the camera screen and check that the latest toast reads "添加摄像头失败". It should then enter a serial and check that the flow still moves on.